In the NavHost recomposition lambda, the modifier and alignment are still typed by the opaque names o1.t_2 and o1.f_2. Its constructor and the two casts before NavHostKt.g and NavHostKt.h use them. Other lambdas in the app are moving to the real Compose types, Modifier and Alignment. This class should use those types in the same way, so readers can see what each parameter is, and so it lines up with the call sites and the other restart lambdas that already refer to Compose types directly. Behaviour should not change.

NavHostLambda implements Ae.n_2 and serves several call targets, chosen by kind. The constructor for kind 1 and other non-zero kinds takes a modifier typed o1.t_2 and an alignment typed o1.f_2. It stores them in the untyped fields graph and builder. In the kind 1 branch and the default branch, those fields are cast back to o1.t_2 and o1.f_2 before being passed to NavHostKt.g or NavHostKt.h. The names say nothing about what the values are. The class doc comment already calls them the modifier and the alignment.

The related lambdas are being retyped at the same time. HostRestartLambda's NavHost variant now takes Modifier and Alignment. SliderValueInvoker, ModelSessionInvoker, ScreenContent and WrappedLambda all cast or store Modifier where they used o1.t_2. CreateTextOverlay uses Modifier.Companion where it used o1.q_2.b. So I import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment here and use them in the constructor signature and in both casts.

I could keep the fields untyped and only rename things in comments. That would leave the signature out of step with HostRestartLambda and with whoever builds this lambda, so I prefer real types. I leave the field layout alone. graph still holds the modifier, builder the alignment and navigator the builder, exactly as the doc comment says. Typing those fields would break the other kinds, which store different things in them. The casts remain, and only their target types change. arg is still cast to Ge.c_2 in the default branch and left as Object for kind 1. That difference is intentional and is noted in the existing comment.

This compiles only if NavHostKt.g and NavHostKt.h accept Modifier and Alignment in those positions, and if every caller of this constructor passes those types. I still need to check those signatures and call sites, probably in the same sweep as the other files. A test should build this lambda for kind 1 and for the default kind with a real Modifier and Alignment. It should invoke it and check that the same instances reach g and h unchanged, and that the changed, changed2 and default bits pass through as captured.